The like/favorite list view model declares its page counter with a holder type whose name, s_2, is unclear and does not match the standard MutableLiveData that the rest of the favorite and paging code is moving to. It should be a plain MutableLiveData of Int, so that it reads clearly and fits the code that shares it.

Right now LikeViewModel imports androidx.lifecycle.s_2 and declares pageNumber as a lateinit s_2<Int>. The other view models and paging sources in this group, such as FavoriteViewModel, LikePagingSource and DiscoverPagingSource, are switching their holders to MutableLiveData, and their calls to i(...) become postValue(...). If this one property stayed on s_2, anything that hands pageNumber to code now typed as MutableLiveData, probably the like paging source or the fragment that fills it, would stop compiling. I could bridge it with a typealias or a wrapper, but that would keep the unclear name alive. Changing the import and the declared type is smaller and reads better.

The lateinit contract stays as it is. pageNumber must still be assigned before the pager first builds a source, or reading it throws UninitializedPropertyAccessException, and I keep that comment. Any code that assigns pageNumber or calls short-named methods on it needs a check and an update to MutableLiveData and its methods. I am leaving the s0_2 import alone. A test should set pageNumber to a MutableLiveData, build the pager, and check that the source loads without that exception and that its values show up.